The Kotlin compiler flags redundant casts in AnalyticsModuleFactory. Each dependency fetched from the scope is cast to the very class it was looked up by. These warnings clutter builds. The factory should resolve its dependencies without the needless casts, and behaviour must stay the same.

In invoke, each of the five dependencies is fetched with scope.get(SomeClass::class, null, null) and then cast with as to that same class. The casts for Context, FirebaseAnalytics, FirebaseCrashlytics, PreferenceManager and IntercomManager add nothing, and the compiler calls them redundant. That implies the get overload being called already returns the type named by the KClass argument, though I should confirm its signature. Dropping the casts keeps every lookup the same: same class, no qualifier, no parameters. An unregistered dependency still fails inside get. The inferred types still match what FirebaseAnalyticsTracker takes, so the constructor call stays as it is.

This belongs with the same cleanup elsewhere: the redundant casts in ArrayAnnotationValue and the temp variable in ActivateOfferAction.hashCode. Nothing new needs testing. An existing test that resolves AnalyticsUtils from a fully populated scope, if there is one, should still pass.